The client host that bootstraps mods never fires the mod-bus events for registering entity renderers, client extensions and shaders. Mods that hook those events get no callbacks, so their renderers, item/block client extensions and custom shaders are silently missing at runtime. The host should dispatch these registration events during client startup so such mods work as they would in a normal environment.

Right now the startup sequence in Host posts AddPackFindersEvent and adds the discovered packs to the client resource manager. It then posts RegisterClientReloadListenersEvent and FMLClientSetupEvent, and finally calls client.reloadResourcePacks(). Nothing in that sequence posts EntityRenderersEvent.RegisterRenderers, RegisterClientExtensionsEvent or RegisterShadersEvent, so any mod listener for them never runs. I'll post all three on modBus right after the reload-listener registration and before FMLClientSetupEvent. That way they fire once the resource manager has its packs, and before client setup and the resource reload. Mods that register shaders or reload-dependent data then get picked up by the reload that follows. RegisterShadersEvent takes the resource manager, so I pass client.getResourceManager(), the same one used for the reload listeners.

I'm keeping these as plain modBus.post calls in the existing chain rather than adding a separate hook. That matches how the other events are dispatched here. I still need to check whether this host's renderer, extension and shader registries actually consume what listeners register, or whether only the callbacks matter. A test should check that a listener for each of the three events is invoked exactly once during startup, and before FMLClientSetupEvent.